The account layer's method names do not say what the methods do, which makes the code hard to follow and easy to misuse. The call that signs the user out and wipes the local session is called as if it refreshed user info. Under it, the API method posting to the logout endpoint is named for email binding, and photo deletion is named for push tokens. The plain getters for bind code, email and status carry an unexplained "2" suffix. I want every name to match its behaviour, with no change to what happens at runtime.

Right now `refreshUserInfo` in AccountManager returns early unless `isLoggedIn()` is true. Otherwise it disposes `infoDisposable` and subscribes to `AccountApi.bindEmail` with the stored email and access token, on `Schedulers.io()`. `bindEmail` actually posts to `api.logout`, and its own doc comment says so. On success, `onInfoResponse` calls `clearLoginInfo()` and logs key 120. Both outcomes post a `ResultEvent` over EventBus, and `onInfoError` posts an empty `ResultEvent`. So this whole chain is sign-out, but every name along it points to something else. That is how a caller ends up logging a user out while meaning to refresh their info. The same kind of mismatch sits in `bindPushToken`, which forwards to `api.deletePhotos` with what are really photo ids. `resetPassword` wraps `api.resendRegisterMail`. `getBindCode2`, `getEmail2` and `getStatus2` are ordinary null-guarded reads of `loginInfo`, and why they carry a suffix is unclear.

The fix is a pure rename, and the names follow the endpoints each method already hits: `logout`, `onLogoutResponse`, `onLogoutError` and `logoutDisposable` on the manager, and `logout`, `deletePhotos` and `resendRegisterMail` on AccountApi. The getters lose the suffix. I could have kept the old names as deprecated delegates, but that keeps the misleading entry points around, and the callers are all in this project. I also keep `onLogoutError` static, as `onInfoError` was now, and keep the schedulers, the stats key and the event posting exactly as they are, so behaviour does not move.

Before dropping the suffix I need to confirm that no getter called `getBindCode`, `getEmail` or `getStatus` already exists on AccountManager, or the rename would clash. The callers to update are AlbumActivity (both the delete path and the title and upload checks), LoginActivity, AboutFragment, BindConfirmActivity, AlbumBindActivity and MainActivity's QR page map. The doc comment on AlbumActivity's delete method also names the API method, so it needs updating too. Any other users of `resetPassword`, for example a resend-mail screen, probably need the new name as well and still need a search.

For tests, WebApiTest should call `manager.logout()`. It should still wait until `isLoggedIn()` is false and the `me_info_key` preference is empty, which pins down that the renamed call wipes the session. The reload test should check `getEmail()`. AlbumScreensTest should read `getBindCode()` after bind confirmation. Those assertions should pass without changing their expected values, which shows that only the names moved.